The API-level checks in ViewMap compare Build.VERSION.SDK_INT against bare numbers such as 17, 23 and 21. A reader has to remember which Android release each number means. The checks should name the release they mean and keep exactly the same behaviour, to match a wider cleanup of magic numbers across the app.

In ViewMap, wsDeprecated adds the JavaScript interface when SDK_INT >= 17 and sets the geolocation database path when SDK_INT <= 23. updateColor passes the theme to ResourcesCompat.getDrawable only when SDK_INT >= 21. Each of these integers matches a Build.VERSION_CODES constant: JELLY_BEAN_MR1 is 17, M is 23 and LOLLIPOP is 21. Using the constant shows the intent, and a lint tool can reason about it. The comparison operators have to stay exactly as they are. The <= M bound in particular must not become < M, or API 23 devices would lose the geolocation path.

Build is already referenced unqualified in the M check, so I don't need a new import. I'm leaving the fully qualified android.os.Build.VERSION.SDK_INT prefixes alone to keep the edit minimal. The same cleanup is happening elsewhere in the app, for example the matching updateColor and the fullscreen and permission checks. Since the values are equal at compile time, no behavioural test is needed. A build and a quick check of the map screen on an old and a new device would be enough.